Several fragments in the app use throwaway local names that say nothing about what they hold. Examples are numbered intents such as intent1, a centring inset called padding1, a helper named getC, a map and string called m and str, a page object called dd, a lambda parameter V in capitals, an icon count called s, and a parameter type1. Reading and reviewing these screens is harder than it needs to be. We want these names to describe their role, with no change to how any screen behaves.

In the home fragment, three spots carry names that hide their purpose. The banner click handler builds an Intent for WebBannerShardActivity, puts the BannerBean in as "extra_bean" and starts it. That intent is called intent1, although no other numbered intent sits beside it. The scroll listener works out padding1 as half of the RecyclerView width minus the first child's width. It is the inset that centres one page, and each child's left edge is compared against it to scale pages between 1 and 1 minus mScale. The suffix adds nothing. The third is a private helper called getC, which getActivityEntrance calls before findViewById(R.id.activity_entrance). Nothing in that name says a container is expected.

My plan is a pure rename: bannerIntent, padding and getEntranceContainer. I thought about going further, for example pulling the scaling maths into a helper or merging the two scale branches. But the aim is readability with identical behaviour, and restructuring the loop would make the review much harder to check. So each expression keeps its exact form. The comparisons stay as they are: the left edge against padding, the left edge against padding minus the child width, and the left edge against the list width minus padding. The arithmetic stays as well, including the 1.0f cast. I also update the comment about the empty-list case, which names the variable. When the list has no children, getChildAt(0) is null and the call throws. The catch leaves width at 0, so padding becomes half the list width, same as before.

getC is private, so I only need to fix its callers inside this class. getActivityEntrance is the one I know of; I'll search the file for any other. Its body still returns null, and the rename keeps that. That means getActivityEntrance still dereferences a null result when activity_entrance_new is null. That needs its own look and is not something a naming pass should quietly decide.

The same kind of cleanup applies to the other fragments touched alongside this one. The personal-centre fragment gets historyIntent, otherAppIntent and teachersIntent, plus userInfo and userPic in place of m and str. The order-class fragment gets page in place of dd and a lower-case v for both click lambdas, which also fixes the unusual capital parameter name. The open-course home fragment gets iconCount in place of s, and type in place of type1 in resetNewsOr, including its three recursive calls. In each case I have to catch every use. In particular, the userInfo.isEmpty() guard and the SYVOTIX_IES prefix concatenation must now refer to the renamed locals, and the `position < iconCount` guard has to stay the same comparison.

There is no new behaviour to test, so the main check is that everything still compiles and nothing has shifted. A useful test would pin the scaling results. For example, with a 1080-wide list and 800-wide pages, a child at left 140 should give scale 1.0. A child at left -260 should give 0.95 when mScale is 0.1. A list with no children should fall back to half the width. The banner click should still send WebBannerShardActivity the bean under "extra_bean".